In ConfiguracaoImpl, the static lookup of the JAXBVersion class goes through a helper named `class$`. That name is unclear and unlike a normal Java method name, so readers and tools stumble on it. The helper should get a readable, descriptive name, and its behaviour should stay the same.

The static initializer in ConfiguracaoImpl checks whether `versionClass` is null. If it is, it loads "com.zenlafen.commom.configuracao.conexao.impl.JAXBVersion" through a package-private static helper called `class$` and caches the result in `versionClass`. Otherwise it reuses the cached field. The helper wraps `Class.forName` and catches `ClassNotFoundException`. The `$` form is legal Java, but it is unclear, and it reads as if it were reserved or special. The fix is to give it a name that says what it does, `classForName`, and update the one call in the static block.

I am keeping the body, the static modifier and the package-private visibility as they are. I am not inlining `Class.forName` into the initializer, because the catch-and-rethrow logic in the helper should stay where it is. The method is package-private, so I still need to search the package for other callers of `class$`. A test should check that the class initializes and that `versionClass` resolves to JAXBVersion.